When the device is rotated on the advanced filters screen, the user's current filter selection and the available options are lost. Their row summaries no longer show what was chosen. The screen should keep the selected filters and the options across orientation changes so the user does not have to redo their choices.

In onCreateView, AdvancedFiltersFragment has an empty branch for when savedInstanceState is non-null. Only the else branch reads the current filter and options from getArguments(). The fragment never saves anything to the bundle either. After a rotation, selectedFilters and advancedOptions are never restored, so anything the user picked since the screen opened is gone and the summaries do not reflect it.

I'll override onSaveInstanceState to store both objects as serializables under fixed keys. In the restore branch I'll read them back and call refreshSummaries() so the rows show the current choice. This keeps the user's edits. Falling back to getArguments() would only bring back the initial state.

This assumes SelectedFilters and AdvancedFilterOptions implement Serializable, which I still need to check. Also, refreshSummaries() must run after bindRowClicks() and after the fields are set, which this ordering does.

A test should change a filter, rotate, and check that the summaries and the underlying selection still hold the changed value.